In ScreensTest, the update-dialog test drains the main looper by importing android.os.Looper and calling shadowOf on the main looper. That is an indirect, roundabout way to run the pending main-thread work. I want the test to do this in a simpler, more direct way. What the test checks afterwards should stay exactly the same.

Right now the test waits until ShadowDialog.getLatestDialog() is not null. It then casts the result to an AlertDialog and clicks BUTTON_POSITIVE. To flush the queued work it calls shadowOf(Looper.getMainLooper()).idle(). Only after that does it assert that startedUrl(main) is the apk URL and that App.isFirstOpen() is false. The only reason Looper is imported is to fetch the main looper and wrap it in its shadow. Robolectric already has a static helper that does the same thing, ShadowLooper.idleMainLooper(). That helper drains the main looper without the caller ever touching Looper.

I'll switch to that helper and drop the android.os.Looper import. I think ShadowLooper may already be in scope because of a wildcard shadows import, but I still need to check that before removing the old line. The shadowOf import should stay if other calls in the file use it.

The important part is the order of events. Idling has to come after the positive click and before the startedUrl assertion, because the URL probably gets launched by work posted to the main thread. Nothing after that changes: the assertions stay as they are, and so does the follow-up call to UpdateCallback.onSuccess. The test should keep proving that clicking the positive button opens the apk URL and clears the first-open flag.